The wallet view model still leans on helper classes with unclear names for null checks, string equality, list casting and the two-value result it posts for bank lists and customer summaries. The neighbouring view models are moving to the standard Kotlin runtime helpers, and this one should match. A reader should be able to tell at a glance what each check does. Screens observing the bank-list and customer-summary data should receive the ordinary Kotlin pair type. Every request, tag filter and posted value must behave exactly as it does today.

Most public entry points and response handlers in WalletViewModel open with `Checks.checkParam`. Wherever a value comes back from `getJSONArray`, `getJSONObject(...).toString()` or the callback argument, it is followed by `Checks.checkExpression`. The "SERVICE", "DEPARTMENT" and "CNF" branches compare strings with `Checks.isEqual`. Each Gson-parsed list goes through `ListUtils.asList` before it is posted. The bank-list and customer-summary handlers post a `d9.Pair`. None of these names says what it guarantees, so a reader has to go and look each one up. The sibling view models, such as RechargeViewModel, ReportViewModel and the plan loader, are being moved onto `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics`. Leaving this file on the old helpers would keep two vocabularies for the same checks.

The mapping follows how each call is used. `checkParam` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `checkExpression` with an expression description becomes `Intrinsics.checkNotNullExpressionValue`. `isEqual` on two strings becomes `Intrinsics.areEqual`, which is null-tolerant equality. That matters in handleBeneficiaries, where `JsonUtils.getString(dataObj, "txnStatus")` may return null. `ListUtils.asList` on the Gson result becomes `TypeIntrinsics.asMutableList`, which is the same cast the other migrated view models use. I considered writing plain `Objects.requireNonNull`, `equals` and unchecked casts instead. The sibling files already settle on the Intrinsics family, though, so matching them keeps the files consistent and easier to compare. I also won't touch how the code is structured around these calls. That includes the static handlers taking `this$0`, the `28, null` arguments to `postRequest`, and the try blocks in fetchBeneficiaries and initiateMatmTransaction. This stays purely a substitution.

The edge cases to keep intact are about ordering and exceptions. `getJSONArray` and `getJSONObject` still throw JSONException before any check or post, so a missing "data", "banks", "paymodes" or "customerDetails" still posts nothing. The tag filters still ignore any callback not tagged exactly "SERVICE" or "DEPARTMENT". In handleBankList the pair keeps banks first and modes second. In handleCustomerDetails it keeps the `totalComm` string first and the customer list second. registerBeneficiary still overwrites the caller's "type" key with "registration". I should confirm that the old helpers threw on null in the same situations the Intrinsics methods do. I expect they did, given how consistently they are placed, but that still needs a check so no call site starts or stops throwing.

The riskiest part is the pair type. `bankListAndModes` and `customerSummary` are probably declared as LiveData of `d9.Pair` somewhere in this class. Those declarations need to become `kotlin.Pair`, and every fragment or activity that observes them and reads the first and second values has to switch its import too. Otherwise the code no longer compiles, or the observers are cast to the wrong type. I also need to look for other files that still import `d9.Pair`, `q9.Checks` or `q9.ListUtils` before deciding whether those helpers can go.

The other files moving at the same time show the same substitutions: MutableLiveData in place of the unclear `u_2` live data, `postValue` in place of `k`, and `Lambda`/`Function0` for the plan loader. This file already uses MutableLiveData and `postValue`, so only the helper calls and the Pair import change here.

A test should check that each handler posts the same values as before. handleServices and handleDepartments should post a parsed list only for their own tag. handleBankList should post a pair whose first element is the banks and whose second is the pay modes. handleCustomerDetails should post the commission string first. handleBeneficiaries should post the mobile number on "CNF", and otherwise, including when the status is null, post a parsed BenListModel. A missing "data" should still raise JSONException without posting anything.